After logging out and logging back in as a different account in the same app session, the app still reports the previous user's id. The user id is only read when the saved login is loaded, not when a new login happens. The id must follow whoever is currently logged in. Otherwise requests and screens keyed on the id act for the wrong account until the app restarts.

In `UserInfoManager`, `uid` is documented as set only in `init()`. `updateLoginModel` stores the new `LoginModel` and saves it, but leaves `uid` untouched. So once `init()` has read a saved login, a later login in the same process keeps the old id. `getUserId` then returns the previous account's id. I could re-run `init()` after every login, or make `getUserId` derive the id from `mLoginModel`. Both touch more than needed, and the first re-reads storage for no reason. The simplest fix is to set `uid` in `updateLoginModel` from `loginModel.uid` converted with `toInt()`. If the model carries no uid, `uid` keeps its current value, so a login that does not name its uid does not wipe a known id. The comment on `uid` should change to say that it is set both in `init()` and by each login that names its uid.

The settings test should reproduce the real sequence. First it logs in as 13900000002 and calls `init()` as a later process start would, so a stale id is actually held. Then it logs out and confirms `hasLogin()` is false. Next it asks for a code for 13900000001, enters the SMS code, and logs in. It should assert that `getUserId()` is 10001. In the profile test that binds a phone, reading the id through `getUserIdtoString` is probably worth checking against this change too.